If the creating-audio screen is reached after a creation has finished but MainActivity.createdAudioUri is null, refreshPanels fails its not-null check and the app crashes. Instead, the finished result panel should still appear. It should have no file extension, and the play and share buttons should be hidden because there is no file to act on. The user should land on a usable screen, not a crash.

Right now refreshPanels requires MainActivity.createdAudioUri to be set. It calls Intrinsics.checkNotNull(uri) before resolving the audio with getAudioFromUri, so a null URI throws. When the URI resolves to nothing, it clears the "cau" preference and sends the user to my audios through toggleContextualMenu. That fallback only makes sense when there is a stale URI to forget. With no URI at all, the creation still finished, so I would rather show the result panel than redirect. I keep the redirect for the case where a URI exists but no audio comes back. I resolve audio only when uri is non-null and leave it null otherwise. The extension text becomes empty when audio is null, and otherwise stays mp3 or m4a by the same endsWith check. I update the doc comment so it no longer claims the URI is required.

Hiding play and share is meant to happen in onViewCreated. That code, and whatever other code reads the extension or the audio object for styling, still needs a look so it tolerates the null case. The test should set launchMode to 2000 and null the URI, then navigate to creating audio. It should assert that completedPanel is visible and that butPlayAudio and butShareAudio are gone.